In RoundRectDrawer, the corner-radius parameters of drawRoundRect and drawRoundRectTextured are named left and right. They are really the x and y corner radii handed to the rounded-rect texture cache, so the names mislead anyone reading or calling them. They should say what they mean, with behaviour unchanged.

Both methods take x, y, width and height, then two more floats called left and right that go straight into RectCache.get. The comment beside them speaks of the corner radius and half the cached mask's size, so these values are the horizontal and vertical radii, not edge positions. With left and right next to x and width, a reader can easily think they are rectangle bounds and pass the wrong values. Naming them rx and ry matches the usual round-rect convention and what the cache key means. This is the same tidy-up as renaming the setup parameters in GLRenderer and paintingMatrix to translateY in TextDrawer.

This is a rename only. Parameter order and types stay the same, so callers need no change. The stepsX and stepsY logic is untouched. The only spot to check is that each RectCache.get call now uses the new names. Since behaviour does not change, I don't think a new test is needed. Existing rendering checks should pass as before.